Analytics events from the account screen's "leave feedback" action are sent through a helper called SubtitleDecoderHelper. That name has nothing to do with analytics and misleads readers. The event should go through the analytics-named helper that the other account and heating call sites use now, with the same event data.

Today NavigateLeaveFeedbackFunction.invoke navigates to ResourceIds.actionFeedback first. It then calls SubtitleDecoderHelper.emitEvent with "my_account", "my_account_home", "feedback_tapped", a null label and the fragment's analytics service. The helper's name suggests subtitle decoding, so anyone reading the code has to guess that it sends analytics. The inbox, payment details, moving home and refer-a-friend call sites, plus the moment error handler, move to ViewModelTasksKt.trackAnalyticsEvent with identical arguments. This file should match them, which means swapping the import and the call. I could rename the old helper in place instead, but every caller is being pointed at the shared analytics-named function anyway, so I'll follow that.

I'm deliberately keeping the arguments and the call order unchanged. Navigation still happens before logging, as the existing comment says, so a navigate that throws still leaves the tap unrecorded. Fixing that ordering is out of scope here. I still need to confirm that trackAnalyticsEvent takes the same parameters in the same order. A test should check that tapping feedback records exactly those three strings with a null fourth argument.